When a GIF message is uploading and the user scrolls, the row's view holder can be recycled for another message. Upload progress, finish and failure callbacks then sometimes update the wrong row, or fail to update the right one. The current check compares file paths case-insensitively, and that is not a reliable sign of which message a view is showing. The failure path does no such check and can also touch a missing holder. Upload state should only ever show on the row that belongs to the uploading message.

Right now the success and progress callbacks in SendGifChatRow decide whether holder.toGifView still belongs to this upload by comparing message.getPictureUri() with operation.getFilePath() using Strings.equalsIgnoreCase. That ties identity to a path string. Two messages could share a local file, and a path could differ in case or form from the URI stored on the message. So a recycled holder can get another row's progress or finish state, or the real row can miss its update. The failure handler is worse. It checks only that the file path is non-empty, holder.toGifView != null and the activity state, so it never confirms the binding, and it dereferences holder without checking that holder is non-null.

I want to check identity against what the view is actually bound to. I'm assuming the adapter sets the bound ChatMessage as the tag on toGifView; that needs a look in the bind code before I rely on it. With that in place, one helper can read the tag, require that it is a ChatMessage, and compare UUIDs with this message's UUID. If the tag is missing or of another type, or the UUID is null, the helper says no. That is the right default: skipping a UI update is better than drawing on a stranger's row. I'll use the helper in all three callbacks, and in the failure path I'll also add the holder != null guard.

A test should recycle a holder onto a different message whose picture URI matches, then fire progress, finish and fail. It should confirm that none of them touch the view. It should also confirm that a holder bound to the same UUID still gets updated, and that a null holder in handleFail does not crash.